The coordinator-layout binding exposes its list and radio group under generic names, `recyclerView` and `optionGroup`. On the home screen, that list holds categories and the group holds language choices, so code and tests that read the binding are hard to follow. The fields should be named for what they hold, `categoryRecyclerView` and `languageGroup`, so callers can refer to them clearly.

Right now `CoordinatorBinding` stores the RecyclerView in a public field called `recyclerView` and the RadioGroup in one called `optionGroup`. The home activity passes its category list and language group into these slots, and a test helper waits on the list's adapter after login. Calling them by their role reads much better there. The cleanest fix is to rename only the two public fields and leave the constructor alone. Its parameters keep the names `recyclerView` and `optionGroup`, and since they are positional, every existing `new CoordinatorBinding(...)` call still compiles without edits.

The catch is that these fields are public and final. Any code that reads `binding.recyclerView` or `binding.optionGroup` breaks at compile time. I still need to search the project for such readers, probably the display activity and the language and category listeners, and switch them to `categoryRecyclerView` and `languageGroup`. A test should check that after login the home screen's `categoryRecyclerView` receives an adapter, and that language buttons appear in `languageGroup`.